When the draw game starts or ends in the audio watch-live chat screen, the live solution is never told to switch its draw-game state. It is reached through the call player's old `player` field, which the rest of the live code no longer uses. The draw-game start and end signals need to reach the live solution again.

Right now `onDrawGameStart` and `onDrawGameEnd` in `ChatFraAudioWatchLive` check `isDrawGameActive()` and null-check `getVcallPlayer()`, its `player` field and `getLiveSolution()`. Then they call `setDrawGameStart(true)` or `setDrawGameStart(false)`. Elsewhere the audience call player's streaming client is reached through `beamClient`, as in `ChatFraWatchLive.applyCameraFrames`. These two hooks still go through `player`. I'll point both at `getVcallPlayer().beamClient` and keep the same null-guard chain and the same true/false arguments. I'm not adding a second helper or a fallback to the old field. A renamed field should be renamed everywhere, and keeping both would hide whichever one is stale.

The guards stay strict. If `beamClient` or its live solution is still null when the event arrives, the call is skipped silently, just as before. Other files in this refactor rename `logCall` to `log`, `avatar` to `face` and `bindUser` to `setPlayIndex`. I still need to search for any remaining `.player.` uses on the call player in the audio screens. A test should check that the live solution receives true on start and false on end while a draw game is active, and receives nothing when `beamClient` is null.